The calendar header in the bout date selector gets its arrow icons from objects with opaque backtick names and numbered members like lambda_1 and lambda_6. Readers cannot tell which icon is which. The holders and their members should have descriptive names so the UI code reads clearly.

DateViewContent's header draws previous and next month IconButtons and a TextButton that toggles between the grid and the month view. The button content comes from members of an object with a backtick name. One number stands for each icon, so lambda_1 is the left arrow, lambda_2 the right arrow, and lambda_6 or lambda_5 the down or up arrow, depending on showCalendarGrid. Nothing in the name tells you which is which, and the doc comments in the holder also refer to siblings by number. The holder also carries a @Suppress("TestFunctionName") that probably only existed for those names.

I'll rename each holder to a plain name, like BoutDateSelectorLambdas, and give every member a name that says what it draws: previousMonthIcon, nextMonthIcon, upArrowIcon, downArrowIcon, plus cancel/confirm labels and the picker previews. I'll fix the cross-references in the comments too. The same cleanup applies to the DropdownSelection, BoutInfoComponent, ChampionshipToggle and TopBar holders and their call sites. Every reference must be updated, or compilation fails, so I'll search the whole project. Behavior should stay identical. A preview or UI test should still show the up arrow when the grid is hidden and the down arrow when it is shown.